NativeVersionResolver still builds its results with the cryptic `p.d` and `p.c` helpers from `rl.p`. This is unreadable and out of step with the rest of the section feature's cleanup. The resolver should return a plain RxJava 3 `Single` of `AccessLimitation`, with the same results and errors as now.

Today the resolver has two outcomes. In the first branch, `p.d` wraps the matching version's `accessLimitation`, parsed via `AccessLimitation.fromValue`, falling back to `AccessLimitation.NONE` when the version or its `accessLimitation` is absent. Otherwise `p.c` wraps an IllegalArgumentException saying "Could not find native service version". What `rl.p` is remains unclear, and the names `d` and `c` say nothing. The shape suggests a just/error pair, so I will replace them with `Single.just` and `Single.error` from io.reactivex.rxjava3.core. I give the error call an explicit `AccessLimitation` type argument so both branches of the if/else unify to `Single<AccessLimitation>`.

The declared return type, and any caller or implemented interface expecting the old wrapper, still need a look. Sibling use cases are moving to `AccessLimitation` and invoke-style calls in the same pass. Tests should check three cases: a matching version emits its parsed limitation, a missing version or missing `accessLimitation` emits NONE, and the failure branch errors with IllegalArgumentException.